The help screen's back-button setup hard-codes an ImageButton cast. If the back control in the layout is ever changed to another kind of view, opening the help screen crashes with a class cast error. The click wiring should work for any view type.

In setupViews, the view found with ViewIds.backButton is cast to ImageButton only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. It only ties this activity to one widget class in the layout. If the back control becomes a plain ImageView, a MaterialButton or a custom view, the cast throws at runtime even though the listener would attach fine. I'll drop the cast and call setOnClickListener directly on the result of findViewById. Once nothing uses ImageButton, its import goes too. I'm keeping the typed local for helpTitle because TextView-specific calls are probably made on it.

The behaviour stays the same: a tap still routes to onBackClicked with the view. A test should open the activity, tap backButton and check that onBackClicked's effect happens. Ideally it also confirms the screen starts without a crash whatever widget class the layout uses.